The policy screen still points at the old logging and event-reporting helpers in the proguard package. The SDK now logs through a single Logger and reports events through a tracker in the SDK's main package. The screen has to move onto those so it builds again, and so its "privacy"/"read" event still reaches the event log.

PolicyActivity.onCreate logs creation with AdLogger.log under "GAD_Info". It opens a WebView on the privacy URL, sets the title and the up button, and then calls EventTracker.report("privacy", "read", "", ""). The SDK's helpers have moved: logging is Logger.log in the proguard package, and event reporting is EventTracker.track in the main com.transsion.gamead package. EventTracker.track writes "category/action key=value" to the "GAD_Event" tag through Logger. So this screen needs its imports and both call sites switched over. The arguments stay the same. I could keep shims under the old names, but the other classes seem to use the new ones directly, so one path is cleaner. The old classes probably have other callers that still need checking.

The event still fires on every onCreate, including recreation after rotation. That is intended, so I leave it alone. With empty key and value, the logged message comes out as "privacy/read =". A test should build the activity and assert the loaded URL, the "User Privacy Policy" title, and the up flag. It should also check that "GAD_Event" contains exactly that message, and that pressing home finishes the activity.